After being kicked out and signing in again, the main screen opens twice: once from the login flow and once from the online-status observer reacting to LOGINED. A single main screen should appear after sign-in, and the observer should not stack a duplicate on top of an already open one.

Today the online-status observer in OnlineStateEventManager, on LOGINED, sets the "havelogin" preference and always starts MyFragmentActivity with FLAG_ACTIVITY_NEW_TASK. When the user signs in through LoginActivity, that screen probably starts the main activity itself, so the observer's unconditional start adds a second copy. The same happens after a kick-out, which sends the user back to login. I'll keep the preference write and the publish/subscribe step as they are, and only start the activity when MyFragmentActivity.instance is null. Relying on that existing static is simpler than adding single-top or clear-top flags, which would change how the task stack behaves elsewhere.

One edge case needs a look. The check only works if instance is set early in the activity's lifecycle and cleared when it is destroyed. I also update the observer's comment. A test should log in after a kick-out and count exactly one started MyFragmentActivity intent.